The helper that builds the OkHttp client's hostname verifier has a name that misdescribes it. It suggests the verifier accepts any host, but it rejects some names and defers the rest to the platform. The name should describe what it actually does, so readers are not misled.

In `RetrofitHelper`, the client builder sets the SSL socket factory from `SSLHelper.getOneWaySSLContext`, turns on `retryOnConnectionFailure`, and then installs the verifier returned by `createInsecureHostnameVerifier()`. According to its own comment, that verifier fails empty host names and listed names, and defers every other name to the platform. So the word "Insecure" in the method name contradicts the body, and anyone reading the builder setup would draw the wrong conclusion. I only want to rename the method to the neutral `createHostnameVerifier` and update the one call in the builder. The verifier logic stays exactly as it is.

The method is `public static`, so other classes could call it. I still need to search the project for callers, though I expect there are none because nothing else needs to change. A test should check that the built client's hostname verifier behaves the same as before for empty, listed and ordinary host names. In practice, compiling and running the existing request paths should show that behavior is unchanged.